Our zero-argument callbacks use a project-specific interface, functions.ActionCallback. It duplicates Kotlin's standard zero-argument function type, so Kotlin lambdas and Java callers can't pass callbacks straight through. Dialog listeners, view holders and the Lambda-based actions should all accept the standard type instead.

DialogClickListener currently holds an ActionCallback. Its constructor takes one, and onClick copies it into a local before switching on the action code. Per the comments, a non-null callback is invoked for every code, and anything outside 0 to 17 falls to default. The listener, the view holders (CallbackViewHolder, ButtonViewHolder, ActionRowViewHolder, IapProductViewHolder) and the Lambda subclasses (SocialLinkAction, EmptyStateAction, DialogOpener and others) all tie themselves to ActionCallback. That interface probably mirrors Function0 exactly, so swapping in kotlin.jvm.functions.Function0 everywhere keeps the behaviour. A wrapper or adapter between the two types would keep the duplication and add indirection.

I'll change the field, the constructor parameter and the local together, and leave the switch logic and null handling as they are. Any remaining call sites and the ActionCallback declaration still need a look, along with whether invoke() keeps its signature and return use. For example, SingerEmptyRetryAction returns Unit or a view model depending on its id. A test should confirm that each action code still invokes the callback, and that a null callback is tolerated.